DateUtils today is reached only through static methods, so the app's date handling (current date, UTC calendars, end-of-day math) cannot be swapped or stubbed, and tests that depend on "now" or on time zones are fragile. DateUtils is being changed so that callers go through one shared instance instead of static calls. The coop sales date helpers and their callers need to keep working after that change, with the same results for due dates, short display dates, week numbers, notification times and day counts.

CoopDateUtils builds on DateUtils through static calls in several places. The acknowledgement due-date check gets a UTC calendar and adds 15 minutes. getLocaleDateShortDisplayFormat and getCurrentWeekNumber get a UTC calendar for a timestamp. getSuccessFactorsNotificationDate starts from a UTC calendar for the current time and then sets the hour and minute. daysBetween takes getCurrentDate once and passes it to getEndOfDay for both ends, so only whole calendar days count and the result is negative when the end comes before the start. Once DateUtils exposes these methods through its shared instance, every one of these static calls has to go through DateUtils.getInstance().

I could keep static wrappers on DateUtils that forward to the instance, so this file would not need to change. I don't want to. It would leave two ways to call the same code, and any test that replaces the instance would miss callers that still use the static path. So I'm updating each call site directly. CoopDateUtils itself stays a set of static helpers for now, because turning it into an instance too would spread into many more callers.

Behaviour must not move. In daysBetween I keep the single getCurrentDate calendar shared by both getEndOfDay calls, and I keep the order of subtraction so the sign stays the same. Other callers need the same update: RapDetailsActivity's day offset, ErrorReportModel's report timestamps and the new onboarding expiration label. Probably there are more across modules that still need a look. A test should pin daysBetween to 0 for the same day, 1 for the next day, and negative for reversed dates. It should also check the week number and notification hour, ideally with the DateUtils instance controlled.